Several Robolectric test classes each carry their own private copy of the same little helper that reads a TextView's text by id from an Activity, and MonitoringPayTest also keeps a copy that reads from a View. The duplication is noise and will spread as more tests are written. Tests should instead share one helper next to the existing shared test utilities.

In MeTabTest, DeviceTest, CourseScreenTest, MonitoringTest and MonitoringPayTest, the same thing happens: a private static text(Activity, int) casts findViewById to TextView and returns getText().toString(). MonitoringPayTest also has an overload that takes a View, because it reads the price from a RecyclerView child. The test-side Host class already gathers shared helpers such as signIn, idle, next, toast and texts. So the natural home is a text helper on Host, and each test calls Host.text instead of keeping its own copy. Host needs both the Activity and View forms, since MonitoringPayTest uses both. Other test files that aren't in front of me probably have the same copy and should get the same treatment.

Once the private helpers are gone, the TextView import is no longer used in MeTabTest, DeviceTest and MonitoringPayTest. DeviceTest also stops using Activity, so that import should go too. MonitoringTest still casts a toast view to TextView, so its TextView import stays. In CourseScreenTest I should check which imports are still needed. The behavior must not change: the same cast and toString, with no null handling added. That way every existing assertion keeps pinning the same strings, and the tests passing unchanged is the check.